Our geometry helpers are spread across several classes that share the name AwtGeometry, in different packages: geom, geometry, transform and util. Each file imports whichever one it happens to know. We want a single geometry utility that every caller uses, so the helpers are found in one place and behave the same everywhere.

In DefaultTextLayout the overlap check imports AwtGeometry from the geom package and calls area on the intersection rectangle c and on button.getBounds(). It casts the first to float, divides, and drops outrects entry i + 1 when the ratio is above 0.9f. Other modules pull a class named AwtGeometry from other packages, with differently named methods such as transformRect, transformBounds, transformLine and intersect. That split is the real problem. The helpers are moving to GeomUtil in com.galdalix.awt.util, which offers area, isEmpty, transform and safeIntersection.

This file needs only an import swap and the renamed call. The cast, the 0.9f threshold and the remove-then-decrement logic stay as they are. I still need to check that GeomUtil.area returns the same numeric type and that it treats zero-size rectangles the same way, because the divisor comes from the button bounds. A small test with two rectangles overlapping by just over and just under 90% should confirm the merge behaviour is unchanged.